In the settings screen, the field holding the loaded account result is named `profile`, even though it holds the whole account load result: the account, its settings, locations, location properties and several patient profiles. The callback parameter shadows it with the same name, and the loader's Bundle parameter is called `intent`. This makes `openInbox()` hard to read, because "profile" there could mean the account data or one patient profile. I want the names to say what the values really are, with no change in behaviour, so the next person who edits the inbox routing does not mix them up.

Today `SettingsActivity` keeps an `AccountLoadResult` in a field called `profile`. `onLoadFinished` fills it from the loader and derives `account` from it. A null result clears both, and the hipaa and sign-out rows are then hidden. `openInbox()` then reads `profile.getAccountSettings()`, `profile.getLocations()`, `profile.getPatientProfiles()` and `profile.getLocationProperties(...)`, and passes `profile` to `CollectionUtils.getSelectedProfileId`. It sends the user to contact the pharmacy whenever a piece is missing.

The trouble is only naming. The same method handles a list of `PatientProfile` objects and a selected profile id, so a field called `profile` that is really the whole account payload invites mistakes. The loader callback also declares a parameter `profile` that shadows the field. That is why it has to write `SettingsActivity.this.profile = profile`. The `onCreateLoader` Bundle is named `intent`, but it is the loader args, not an Intent.

I'm going with `accountData` for both the field and the callback parameter. It matches the type `AccountLoadResult` and sits well beside the existing `account` field without clashing. I could rename only the parameter and drop the shadowing, but the field is the confusing name, so both change together and keep the `SettingsActivity.this.` assignment plain to read. I'll rename the Bundle parameter to `args`, which fits the loader API. The comment in `onLoadFinished` should say "account data" instead of "profile" so it stays true.

This is a pure rename, so the edge cases are about keeping behaviour the same. The null check at the top of `openInbox()` must still send the user to contact the pharmacy. The null-result path in `onLoadFinished` must still clear `account` and hide both rows. Every use of the old field has to be caught. Compiling will flag any use I miss, since the old name will no longer resolve. Still, I'll search the file for other references, for example in sign-out or hipaa handling outside these methods. The field is private, so no other class should be touched. Local names like `patientProfiles` and `selectedProfileId` stay as they are, because they really are profiles.

A test should pin down that behaviour is unchanged. With a null load result, `openInbox()` goes to contact pharmacy and both rows are `GONE`. With a full result that has no selected profile id, it starts `InboxProfileListActivity`. With empty locations or empty patient profiles, it falls back to contact pharmacy.